When the local app fails to load at startup, the splash screen queues an error dialog but then rethrows the failure as a crash. The app dies instead of showing the message. The splash should stay up, show the error to the user, and log the failure.

Right now, in the splash load path, a failure from the runtime surfaces as AppLoadException. The catch block calls displayErrorMessage and then rethrows it wrapped in a RuntimeException. The comment there claims the dialog gets posted before the exception propagates, but queuing a dialog to the UI thread doesn't help if the process crashes anyway. The user never gets to read the dialog, and it can't serve its purpose of offering a next step.

I'll stop rethrowing. Instead I'll log the exception through android.util.Log at error level, tagged with the class name, and leave the splash activity alive so the dialog can appear. I won't call finish() on this path, because the navigate-and-finish only happens on success. The comment needs updating to match. It's still worth checking what the dialog's buttons do, probably whether they open DownloadAppActivity_ or close the app, so the user isn't left stuck on the splash. A test should check that a load failure leaves the activity running with the error dialog visible, and that it doesn't crash.